Snippet renderers extend SnippetRenderer without saying which data class they handle, and createViewHolder returns a plain RecyclerView.ViewHolder. This loses type information, so mismatches between renderer data and view holders are not caught at compile time. Renderers should carry their data type throughout.

Right now ZSnippetHeaderType2ViewRenderer passes SnippetHeaderType2Data::class.java to SnippetRenderer. That constructor argument already says which data type the renderer handles, but the type system never learns it. The override of createViewHolder returns a bare RecyclerView.ViewHolder. Any code that binds data to that holder therefore probably has to cast, and nothing ties the holder to SnippetHeaderType2Data. SnippetRenderer is becoming generic over its data type, so this renderer has to state that type. I could keep the raw return type and cast in the base class instead, but that leaves the gap where it is.

I'm setting the type argument to SnippetHeaderType2Data and narrowing the return type to DataViewHolder<SnippetHeaderType2Data>. The body's return statement is outside this hunk. Like the sibling renderers, it probably wraps the view in a DataViewHolder, and I still need to confirm that it compiles under the narrower type. Every other SnippetRenderer subclass needs the same update, and so does the RecyclerView.ViewHolder import if it becomes unused. A compile of all renderers is the real check, plus a binding test that the data reaches the view.